Several Robolectric UI tests tap a tab of one of the app's flyco tab layouts in different ways. Some reach into the layout's child views inline, and one test borrows a tab-tapping helper from the companion of ComicIndexTest. Starting MainActivity and opening a deep-link screen are also written out separately in each test. I want one shared way to tap a tab and to open these screens across the suite, so that tests read as user steps and stop depending on each other's companions.

ComicIndexTest keeps a `tab(layout, i)` helper in its companion. It casts the layout to a ViewGroup, takes the first child, and clicks child `i`. SearchTest imports that helper straight from ComicIndexTest. HomeTest, UserFragmentTest and the Shelf helper repeat the same cast-and-click chain inline against `tab_main`, `stlTabs` and `sldTabs`. This works because flyco's CommonTabLayout and SegmentTabLayout keep their tab views in their first child. That is a layout detail, and it belongs in one helper. UiSteps already holds the user-level steps such as `tap` and `row`, so I'm adding `tab` there and deleting the companion copy. SearchTest then needs an import from UiSteps rather than from the other test class.

In this file I'm also switching `AppDriver.open` to `UiSteps.open` for the deep-link screens. I still need to check that `UiSteps.open` gives back the same resumed activity as before. Elsewhere, the repeated `AppDriver.start<MainActivity>(Intent(...)).get()` and the `buildActivity(...).setup().get()` in Shelf both become `AppDriver.main()`. Shelf also gets a small `shelf(main)` accessor for the bookshelf fragment's view. A leftover `ViewGroup` import here may now be unused, so I'm removing it. Behaviour should not change. The existing assertions already pin it: the sorted id lists, `vp_main.currentItem` equal to 1 or 3, and the story activity starting from segment tab 2. These tests passing unchanged is the check.